The command dispatcher in this Example class can pipe, dial, link and spin, but it has no way to put an item into a player's Curios slot the way the Curios screen does. To see Rift Goggles worn in the Curios head slot, the item has to be placed there in code. I want a "wear" command that takes a slot name and moves the main-hand item into the first slot of that Curios type. Whatever was already in the slot should come back to hand. When the item doesn't fit, the command should say so clearly.

The dispatcher maps command words to handlers: pipe, dial and link each get a method, and spin is handled inline. Nothing here touches Curios, so a tester can't reproduce wearing goggles in the head slot, and the goggles' Curios path goes unexercised. Goggles now also implement Equipable and go on the head when used, so the Curios route is the one that needs a manual way in. I'm adding a "wear" case that calls a new wear(a) method, with a[1] as the slot identifier.

The method gets the player's curios inventory through CuriosApi.getCuriosInventory and looks up the stacks handler for a[1]. If that handler is missing, it reports that the player has no such slot. If the hand is empty, or CuriosApi.isStackValid rejects the stack for a SlotContext on index 0, it reports that the item does not go there. This check matters because setEquippedCurio would otherwise accept anything and bypass the rules the Curios screen enforces. When the item fits, the method reads the current stack at index 0 and sets a copy of the hand item into the slot. The old stack, copied, goes into the main hand, so nothing is lost. Then it calls host.Client.follow(), probably so the client-side player sees the change. That matters because isWorn is asked of the client's player for the scar-zone sparks.

This only ever targets index 0. Slots with several entries aren't addressed, which matches "its first". The companion test pins down the valid-stack check for "head" and that the client player counts as wearing the goggles.